GoodsDetailActivity still keeps its image display options as the opaque `c_2` type. Every other screen and adapter is moving to the image loader's real `DisplayImageOptions` class. This activity needs to follow, so the project builds against one consistent, readable image-loading API.

GoodsDetailActivity imports `com.a.a.b.c_2` and declares its `imageOptions` field with that type. The shape of the surrounding adapters suggests it is the display-options object of Universal Image Loader. The same swap is happening across the codebase: the adapters and SeekDetailActivity switch to `com.nostra13.universalimageloader.core.DisplayImageOptions`, and SystemMessageAdapter moves its builder calls to the named methods. If this activity stays on `c_2`, it mixes two names for the same concept. It probably also stops compiling if the old package goes away. So I change the import and the field type here too.

Whatever assigns `imageOptions` in this activity, probably ImageLoader helpers such as `getDefaultOptions` or `getAvatarOptions`, must already return `DisplayImageOptions`. Any uses of `imageOptions` elsewhere in the activity also still need a look. Display behaviour should not change. A clean build and a smoke test that the goods detail images still load cover it.